Payment values are currently modelled as trip legs. Because of this, the payment list on a taxi order is typed as a list of TripLeg. Equality against another payment also depends on the TripLeg type. Payments should be their own Payment type, so the model says what it actually holds and the JSON adapters, order model and UI code agree on one type.

Right now PaymentValue2 extends TripLeg. Its equals method returns true for the same reference. Otherwise it accepts any TripLeg and compares paymentId against getId() and the remaining fields. One of those is fee, which goes through doubleToLongBits, so NaN equals NaN while 0.0 and -0.0 compare unequal. That keeps equals consistent with hashCode. TaxiValue keeps its payments as a List<TripLeg>, and getLegs returns that list. So callers that want payments get back a type named for something else. I'll make PaymentValue2 extend Payment and have equals check against Payment. The field comparisons and the doubleToLongBits rule stay as they are.

The class Javadoc still says equality holds against any TripLeg, and that probably needs updating to say Payment. TaxiValue's payments field, constructor parameter and getLegs all move to List<Payment>. The imports in the fragment and in the type adapter factory need the same switch. Payment has to expose getId and the other getters that equals calls, so that's worth checking. A test should show that two payment values with identical fields are equal with matching hashes. It should also show that a NaN fee equals a NaN fee, and that 0.0 and -0.0 fees are unequal.